The cart quantity plus and minus buttons don't step from what is typed in the field. They always start from the item's saved quantity, so tapping plus three times still shows saved quantity plus one. Each tap should change the number currently shown in the field.

Right now CartQuantityClickListener computes PLUS from activity.item.quantity plus one and writes that into binding.hintInput. MINUS likewise starts from the stored quantity, with a missing quantity treated as 1. Because the stored item isn't updated on each tap, every tap recomputes from the same base. Repeated taps show the same value, and a value the user typed is ignored. The fix is to read the field first: parse hintInput's text with toIntOrNull, and fall back to original.quantity when it isn't a number. MINUS also keeps its final fallback of 1. I'm choosing this over writing each tap back into activity.item because the field is what the user sees and edits. Mutating the item on every tap would probably change when the item is saved, and I haven't checked that.

For edge cases, an empty or non-numeric field falls back to the stored quantity. For PLUS with a null stored quantity and a non-numeric field, the result is still null, so "null" gets written into the field, just as it does today. MINUS still refuses to go below 1. Tests should check that three PLUS taps from 2 give 5, that MINUS steps down from a typed value, that MINUS stops at 1, and that garbage text falls back to the item's quantity.